Back navigation for the device-manager web view is split across two classes. The activity checks whether the guestbook helper panel is open before it asks the web view to go back. That duplicates logic and exposes the helper panel as a public field. Back handling for the web view and its guestbook panel should live in one place, and callers should only need to call goBack.

Today Home reaches into DevManagerWebView's public helperCtrl. If helperCtrl is active, Home calls its handleBack directly. Otherwise it tries deviceListAdapter.handleBack and then activeWebFragment.goBack, and closes the dev manager if neither consumes the press. goBack itself only knows about the main webView's history. Any other caller of goBack probably skips the guestbook panel entirely. I want goBack to check the helper panel first and, if it is active, delegate to its handleBack (panel history, then closing the panel) and return true. After that the helperCtrl field can drop its public modifier.

Home then collapses to the adapter check followed by goBack. One ordering detail shifts: deviceListAdapter.handleBack now runs before the guestbook check, whereas before an active guestbook preempted it. That ordering probably needs a look. Tests should pin down three things: with an active guestbook, goBack returns true and the webView stays put; with an inactive one, webView history is used; and an empty history still returns false so the dev manager closes.